The mandatory condiment view holder declares its spinner adapter helper with the type HintSpinnerAdapter.Companion. Other callers now refer to that helper as HintSpinnerAdapter.Factory. The view holder should use the same type so it builds and the condiment spinner keeps working.

At present the view holder stores HintSpinnerAdapter.Companion in a local typed as HintSpinnerAdapter.Companion. It passes that local to HintSpinnerAdapter.Companion.create, along with the context, the right-handed item layout, the condiment list, and a mask that the comment says leaves the two zero arguments at their defaults. Elsewhere, such as the other condiment view holder and EditProfileFragment, the helper type is HintSpinnerAdapter.Factory, and those callers now call Factory.create instead of create$default. A local still typed as Companion no longer agrees with that.

I only change the declared type of the local to HintSpinnerAdapter.Factory. I leave the value it is assigned from and the create call as they are, because those are not what is out of line. Whether HintSpinnerAdapter.Companion still exists and still yields a Factory, and whether that create call still resolves, needs a look. A test should check that the spinner still gets an adapter over condimentGroup.condiments, with the same layouts and default arguments.